The advanced-filter criteria table no longer fits the criterion type it builds on. That type has been reworked: it now takes cell values instead of raw sheet cells, uses the operator field to mark an unused slot, and gets its formatting environment from the workbook's engine rather than workbook options. The table still speaks the old vocabulary, so advanced filtering cannot build or run. It needs to work with the reworked criterion types and engine-based configuration. Filtering behaviour must stay the same: simple and multi-row criteria, exclusive-mode header matching, hidden-header references, and unique-row extraction.

FilterCriteriaTable keeps a grid of per-cell criterion objects. In the simple path it fills one or two slots from `val1` and `val2`. In the range path it walks the criteria sheet, matches each label to a table column through `RangePaster.findMatchingColumn`, and loads each header cell into its slot. At match time a data row passes when every slot in any one criteria row matches, and the row loop stops at the first slot whose sentinel is -1. Right now all of this runs against `CriteriaOptions` and `LinkUpdater`, and it pulls configuration from `workbook.getOptions()`.

The criterion holder is now `CriteriaState`, with `PendingRefUpdater` as its exclusive-mode subclass. Its constructor takes a `RangePaster` and a `FormatEnv`, so `crit.getCondition()` is probably already a `RangePaster`; I still need to check that. `applyCriteria` now takes a `SheetImpl` and a `CellValue`. The "nothing applied" state is `op == -1`, set both in the constructor and in `clear`. That is why the loop guard has to test `getOp()` and not an index. If the index stayed in the guard, a cleared slot would no longer end the row, and a row would run into stale slots. The comment above that loop still says "index -1", so it is worth rewording while I am there.

Most of the work is renaming to match the reworked API. `setupRange` becomes `applyCriteria`, `loadCell` becomes `applyCriteriaDefault`, `markEmpty` becomes `markNoMatch`, and `setFromValue` becomes `setReference`. On the workbook side, `getOptions()` becomes `getEngine()`, wrapped in `FormatEnv.of` wherever a format environment is needed. `CollateInfo` now takes the engine directly. The hidden-header reference path switches to `getEngine().configFor(536870912)` and `calcEngine().compileTextBuffer(...)`, with the same arguments as before. The label text is read through `label.value` now, not `label.text`.

The one change in behaviour is how header cells get passed in. `applyCriteriaDefault` expects a `CellValue`, not a `CellRecord`. I could give it a `CellRecord` overload, but that would pull the sheet record type back into the criterion class. Allocating a fresh `CellValue` for every criteria cell would also work, but this code sits inside a nested loop over the criteria range. Instead I keep one reusable `CellValue` on the table and fill it with `headerCell.copyTo(...)` before each call. That only works if the criterion copies what it needs instead of keeping a reference. `applyCriteria` loads the text into its own buffer, which looks fine, but I need to confirm that `applyCriteriaDefault` and any pattern-compile path don't hold on to the passed value. The unmatched-label case, when the table and extract ranges are the same, still passes `null`, so the default method has to keep accepting null.

The allocation code builds slots in two places, once when rows grow and once when columns grow. Both pick `PendingRefUpdater` or `CriteriaState` based on `crit.getExclusive()`, and both need the same constructor arguments. `PendingRefUpdater.reset` now casts its sheet to `StatAccumulator`. Its exclusive-mode use here should be checked against that cast. Callers of `FilterCriteriaTable` elsewhere should need nothing new, because its public surface does not change.

Tests should cover these cases:
- Simple criteria with one value and with two values, including the blank variant that puts the second value in column 1 instead of row 1.
- A multi-row criteria range, to check OR-across-rows and AND-within-row, and that a row is cut off correctly at a cleared slot.
- Exclusive mode with a header that matches no column, which should give a no-match slot.
- A hidden header with auto-recalc on, which should build a reference.
- An unmatched label with identical table and extract ranges.
- Several consecutive header cells, to show the shared value buffer does not leak between slots.
- Inclusive mode, to check that duplicate rows are still dropped.